Hilt cannot build the app's singleton graph: something asks for a ProviderSource, and nothing tells Dagger which implementation to use. Until that interface is bound to the existing network-connectivity status class, the graph fails to compile. Consumers that need connectivity information stay blocked until then.

UseCaseModulePending is a Hilt module installed in SingletonComponent. It binds a long list of interfaces to their implementations with @Binds, for example SettingUseCase as BooleanFlowQuery. Some injected class probably now depends on ProviderSource, and no binding for that interface exists. The concrete type that supplies it is NetworkConnectivityStatus. I add one abstract @Binds method that maps NetworkConnectivityStatus to ProviderSource and place it next to the other pending bindings. I use @Binds rather than @Provides because the implementation is presumably constructor-injectable, which makes a plain alias enough. That still needs a check: NetworkConnectivityStatus must have an @Inject constructor. I also need to check its scope. If it is @Singleton, every ProviderSource consumer shares one connectivity monitor. If it is unscoped, each consumer gets a fresh instance.

The same round adds other missing bindings elsewhere. These include EventRealtime and DataLoader, both bound to OrderEventTopics, several bank-account and delivery-partner-group aliases, and a Gson provider. Together they point to a new set of view models whose dependencies were unsatisfied. A test should build the Hilt graph and inject a ProviderSource, then assert that it resolves to NetworkConnectivityStatus.